The auto-optimization toggle posts its events (the body-information result, the confirmation dialog request, and the optimization state) through the opaque `da.b_2.b().g(...)` call, which hides what is going on. Other screens are also moving to posting events directly through EventBus. These events should go through the standard EventBus default instance, so the code is readable and every screen uses the same path.

Today the AutoOptimizationBinding click handling reaches an event bus through `da.b_2.b().g(...)`. When the switch ends up unchecked, it saves the setting via AccountSettingStore and posts a BodyInformationResult. Turning auto optimization on posts a ShowDialogEvent asking for confirmation. Another path runs `vm.applyCustomize(true)` and then posts a BodyInformationResult followed by an OptimizationStateEvent(true). The name `da.b_2` is unclear, and it says nothing about the dispatch semantics. I'll call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus. The event objects, their arguments and the order of posting all stay the same, so subscribers receive exactly what they did before.

I could add a local wrapper instead, but sibling bindings and view models such as MusicPlayerBinding, SelectAllBinding and CustomizeViewModel are switching to EventBus.getDefault() too. A wrapper would only add another indirection. I need to confirm that `da.b_2.b()` is actually the same instance as EventBus.getDefault(). If it is a separate bus, its registered subscribers would stop receiving events, so the registrations still need a check. A test should toggle the switch both ways and assert that a subscriber registered on EventBus.getDefault() receives BodyInformationResult with (averageResponse, false, true), and receives ShowDialogEvent with the code 1100. It should also check that the apply path delivers BodyInformationResult before OptimizationStateEvent(true).